The chapter list click handler still calls the old play-data and controller methods for reading, selecting and playing an item. The player code around it has moved to a new navigation and playback API. The list needs to select and play the tapped item through that API, keep the old item if playback fails, and hide the list only when playback succeeds.

ChapterItemClickListener ignores header rows, which are String items. For any other row it records the current index with getCurrentIndex, selects the tapped position with selectItem, and calls tryPlay(0). If that call fails, it selects the old index again. If it succeeds, it hides videoListView. The playback and play-data classes now use position-based names. The sibling listeners use getPosition, moveToNext/moveToPrevious and switchCourseItem(position), so this handler has to match them or it will not compile against the new API.

I keep the same logic and only translate the calls. I read the old index with getPosition. I move with moveTo(position). I play with switchCourseItem(playData.getPosition()), passing the current position instead of the old mode argument 0. On failure I go back with moveTo(oldIndex). The list still stays visible when playback fails. A test should check three things. A failed switch restores the earlier position and leaves the list visible. A successful one hides the list. A String row does nothing. I should also check whether moveTo returns false for a position that is out of range or is the current one.